The dependency module in RefactorModelHolder calls the Kodein builder through single-letter methods such as d, c and a. Its Module construction passes a null third argument followed by a bare 6 and null. These calls are hard to read, and they don't match the builder API's public, readable names. The same problem runs through the other configurators and through PushNotificationManager. I want this module written against the readable builder API, with unchanged behaviour. All seven types should stay bound as singletons under the same tokens and factories, and the module's documentation should match the code.

Right now the module is built in a static field as a Kodein.Module named "RefactorModel". Its arguments are false, a null third argument, ModuleConfigurator.INSTANCE, and then a trailing 6 and null. Inside ModuleConfigurator.configure, each of seven blocks opens a TypeBinder with $receiver.d(TT(token), null, null). It reads $receiver.c() and $receiver.a() into a scope and a context type, and hands binder.a(...) a Singleton built from those values, a second token, the shared SingletonReference.INSTANCE, true, and that type's factory. The logic is fine. What I can't follow is the names: d, c and a say nothing about what they do, and the 6 and null at the end of the constructor call are unclear.

The builder exposes these same operations as Bind, getScope, getContextType and with. The other configurators and PushNotificationManager are moving to readable names in the same pass. The Tracker and Setting configurators get the same four renames, and PushNotificationManager gets provideDelegate, onNext, map and onErrorReturn. This file has to follow so the project compiles against one consistent API surface.

I'm keeping the structure as it is: the per-type blocks, the repeated re-reads of scope and contextType before every binding, and the single shared reference. The binding code could be collapsed into a loop or a helper that takes token pairs and factories. But the goal is readability of the calls, not a restructure. Keeping each block intact also makes it easy to confirm that every key token still pairs with its own value token, A with A2 through J with J2, and with its own factory. The doc comment above configure names c() and a() explicitly, so I'm updating it to getScope() and getContextType(). The rest of that comment, about adding a type needing two token classes, a factory and a new block, stays accurate.

The constructor call is the one place where this is more than a rename. I'm switching to the four-argument form with the name, false, an empty string, and ModuleConfigurator.INSTANCE. Before, a null went in the third slot alongside the 6 and null. Probably that told the constructor to fill in defaults, and the default for that parameter is probably an empty string, in which case passing "" directly gives the same result. That assumption still needs a check against the module's constructor. If the third parameter is a binding prefix and its default is anything other than "", every binding here would change identity.

Edge cases are mostly about ordering and reuse. The scope and context type are read fresh before every with call, and I'm keeping that, since the builder could change them between bindings. The null, null arguments to Bind stay as they are. The doc comment on the field says ModuleConfigurator.INSTANCE is passed as the callback and the other arguments pass through as they stand. That still reads correctly.

For tests, I'd build a Kodein container from this module and resolve each of the seven bound types, asserting that each resolves and that two lookups return the same instance, which pins the singleton behaviour. A second check should confirm that retrieval works with no tag or prefix. That would catch a mismatch if the empty-string third argument differs from what the earlier default produced.